The AfterPay extra-data JSON adapter calls JsonReader and JsonWriter through short, meaningless method names like b(), f(), P(), S(), T(), e() and g(), and its moshi.adapter call has no explicit type argument. The adapter should use Moshi's public reader and writer API so it builds against the library and can be read and maintained. Parsing and writing of env and country_code must not change.

Right now fromJson opens the object with reader.b(), loops on reader.f(), picks a field with reader.P(options), and handles unknown names with reader.S() and reader.T(). It then closes with reader.e(). toJson writes with writer.b(), writer.g(name) and writer.f(). These single-letter calls are not Moshi's documented JsonReader/JsonWriter API, so the code is unclear and may not compile against the real library. I'm mapping each call to its documented equivalent. On the reader side, b() becomes beginObject(), f() becomes hasNext(), P() becomes selectName(), S() and T() become skipName() and skipValue(), and e() becomes endObject(). On the writer side, b() becomes beginObject(), g() becomes name(), and f() becomes endObject(). Note that f() means hasNext on the reader but endObject on the writer, so I can't blindly find-and-replace. I'm also writing moshi.adapter<String>(...) explicitly, because with the three-argument Java-style overload the inferred type is otherwise ambiguous.

Behaviour should stay the same: the shared stringAdapter is still used for both fields, missing fields still throw missingProperty, and the null check in toJson stays. The sibling Adyen and AfterPay gateway adapters and the gift-card error adapter have the same pattern and need the same treatment. A round-trip test should cover three cases: serialising AfterPayData gives env and country_code keys, unknown keys are skipped, and an absent country_code fails with missingProperty.